The upload service and its constants misspell "failure" as "failture" in the failure callback method and in the names of the two failure extras keys. The misspelling spreads to every call site and is confusing to read and search for. The spelling should be fixed in the code identifiers. Receivers that already listen for these broadcasts must keep working, so the actual intent extra key strings must not change.

Today QcUploadService reports errors through a private helper named uploadFailture. It is called when creating the video fails (UPLOAD_MWP_CREATE_VIDEO_FAIL), when fetching upload info fails (UPLOAD_MWP_UPLOAD_INFO_FAIL), and inside the chunk loop whenever the server returns a non-zero code that is not handled earlier. The helper builds an intent for UploadConstant.UPLOAD_EVENT_INTENT, sets a boolean extra keyed by UPLOAD_CALLBACK_FAILTURE and an int extra keyed by UPLOAD_CALLBACK_FAILTURE_CODE, and posts the broadcast through mHandle. I want to rename the helper to uploadFailure and the two constants to UPLOAD_CALLBACK_FAILURE and UPLOAD_CALLBACK_FAILURE_CODE, and update every reference.

The key decision is to leave the string values alone. They stay "UPLOAD_VIDEO_FAILTURE" and "UPLOAD_VIDEO_FAILTURE_CODE". Receivers, possibly outside this module, may match those literal strings, and changing them would quietly break failure delivery with no compile error. Renaming only the Java identifiers means any missed reference fails at compile time, which is the point where I want to catch it. I still need to search the rest of the project for uses of the old constant names, for example in broadcast receivers or listeners, and update them. A test should check that a failing upload broadcasts an intent where the key "UPLOAD_VIDEO_FAILTURE" holds true and the code key carries the server code unchanged.